Pulling a list down to refresh leaves the old rows on screen until the server replies. If the reply comes back empty, stale rows can linger instead of the "no data" view, and a row tapped while the refresh is in flight can point at data that is no longer there. This affects the activity center, the rescue records list and a question's answers. Separately, when the location service reports a failed fix on the roadside rescue form, the address the user typed must stay as typed. Both cases should behave predictably and be covered by tests.

The roadside form tests type an address and then submit. They never let the location callback fire, so they say nothing about what a failed fix does to a typed address. In the real app the callback can arrive at any time after the user has typed. The form's tests should therefore deliver a fix whose error code is ERROR_CODE_FAILURE_LOCATION through onLocationChanged, right after typing. One test types a real address and expects the submit to go through. The other clears the address and still expects "请输入救援地址". Together they show that a failed fix neither fills in nor wipes the field. A small failedFix helper builds that AMapLocation, so both tests use the same failed answer.

For refresh, the lists probably keep their old data until the reply replaces it. That is where the trouble lies: an empty reply may never clear the list, and a tap during the gap reaches a row whose backing item may be gone. The fix belongs in the screens, which are other files. Here I pin the behaviour down. I clear the backing table on the stub server ("banners" for the activity center, "roadSides" for the rescue records) and call refreshAndTap. That helper pulls the list down past the refresh threshold, then taps the third child before the reply is handled. Then I wait for rl_no_data to show and assert the list is back to 2 entries.

I check the adapter count rather than a data size, so I'm counting through the ListView itself. The 2 that remain are probably the list's header and footer, given that two inserted rescues bring the records list to 4. The activity center starts at 4, which probably also includes those two extra views. Because the tap lands before the reply, a screen that still holds stale rows, or indexes into a half-cleared list, fails or throws here.

Other files need the same treatment. The question details answers get a matching test in the ask tests, and TestSupport gets refreshAndTap and its drag helper. The activity classes themselves have to clear their data when a refresh starts and show the empty view when nothing comes back.